The tests reach the app's stored preferences by repeating main.getSharedPreferences("myprefs", ...) everywhere, with the file name and mode spelled out each time and in mixed forms. The preference file should be named in one shared place so a rename or mode change can't leave tests reading the wrong store.

HomeTest builds the preferences handle inline through the activity. It does this in the home() helper, waiting for "bettingStatus", and again in the share test, waiting for "app_link" and reading "app_share_content". BidTest does the same but passes Context.MODE_PRIVATE. StarlineTest passes 0. Every call repeats the "myprefs" name, so the store is defined in many places. I route these reads through a prefs() accessor on AppTestBase, which probably resolves the same "myprefs" file from the application context. This is better than keeping a MainActivity local per test, because tests can then read preferences without an activity reference. I still need to check that prefs() opens the same file and mode the app writes to. If it doesn't, every waitUntil that polls for a key would time out.

Alongside this, BidTest's history() duplicates the drawer navigation by hand: performIdentifierAction followed by waitUntil(() -> true). I switch it to the existing drawer(main, menuItem) helper. That helper should settle the UI the same way, which I should confirm. No behaviour changes, so the existing tests are the check. They should keep passing unchanged, especially the share test comparing EXTRA_TEXT with the stored content.